Several `GameContext` accessors have names that don't say what they return. `getNetworkState()` hands back the registry of running threads such as "generateres". `getSessionState()` returns the current `City`. Other cases include `getMapState`, `getUnitState`, `getTextTable` and `getPlayerState`. Callers like the buy-loyalty confirmation read as if they fetch something else. We want these lookups to read as what they are, e.g. scheduler and city, without changing behaviour.

Today `BuyMindOkListener.onClick` pulls the "generateres" entry from `GameContext.getInstance().getNetworkState()` and casts it to `ResourceSyncThread` to read current resources. It then sets the `BuyLoyalty` city id from `activity.gameContext.getSessionState().cityId`. Neither accessor name matches what comes back: a thread registry and the current `City`. The fix I'm following renames them on `GameContext` to `getScheduler()` and `getCity()`, and updates every caller. The alternative would be to keep the old names and add new aliases. That would leave two ways to reach the same object, so I'm doing a straight rename instead.

In this listener only those two call sites change. The gold comparison, the toast path and the `BUY_LOYALTY` instruction stay as they are. The same rename has to reach the chest, equipment, pray-tree and generic buy listeners, plus `SeeJobGuider` and `TrainCorpsGuider`. Those also move to `getAllianceResources`, `getJobManager`, `getPlayerInfo` and `getMilitaryTaskManager`. Any remaining users elsewhere still need a look. The unchecked cast of "generateres" is unchanged. A test should pin that a loyalty purchase still sends the session city's id and still reads resources from the same thread.